PdfBackendUnavailableCoroutine imports Unit, Continuation and its four-argument function interface from project-local packages (core, coroutines, functions). Those are not the types the rest of the reader code expects. It should use the standard Kotlin runtime types so it fits the Kotlin suspend-lambda and function-type contracts.

Right now the class extends SuspendBlock and implements FourArgFunction. It also takes Unit and Continuation from core and coroutines. Its only job is to finish with a failure saying the PDF backend is unavailable. Callers probably invoke it through Kotlin's Function4 and hand it a kotlin.coroutines.Continuation, so the project-local aliases don't line up with what it receives. Across the reader package, neighbouring classes are moving from local names to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. This file should follow the same path.

I'll point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4, and implement Function4. The constructor with arity and completion stays the same. SuspendBlock, PublicationParseException, UnsupportedFeature and ResultChecks keep their current imports, and I'll leave them alone here. I still need to check that SuspendBlock's constructor accepts a kotlin Continuation, and that the invoke method has the right erased signature for Function4. A test should confirm that invoking the block still yields the backend-unavailable failure.